When the PNG files from the temp folder fail to copy into the origin folder, the merge task still reports success and hands back the destination path, even though the merge did not complete. Listeners then go on as if the PNG merge worked. A failed PNG copy should be treated as a failed merge, so callers get the merge-failed notification rather than a misleading path.

Right now mergePNGFile catches the IOException from FileUtils.copyDirectory, prints the stack trace and falls through to return newPath. doInBackground always builds a two-element array, so onPostExecute never sees a null result. Its own comment says failures only show up as a "" entry. A PNG copy error therefore looks exactly like success. The fix is to return null from mergePNGFile inside the catch. Then doInBackground returns null when wbPNGPath is null, which reaches the existing null branch in onPostExecute and calls listener.onMergeFailed().

I'm not encoding the error as a "" entry. That convention already means a missing temp folder, and I want a copy failure to stay distinct from it. The null branch already exists, so reusing it costs little. Both the onPostExecute comment and the mergePNGFile javadoc need updating to describe the new contract. An empty temp folder still copies nothing and returns the path, so it still succeeds. A test should force copyDirectory to throw and check that onMergeFailed fires. A second test should check that a missing temp folder still produces a "" entry.